Quality checks have no way to skip particular model elements, and there is no view of a single diagram's elements to choose them in. I'd like a panel that lists each element a diagram shows, once only, even when several shapes show it. It should have a tick that puts the element on the project's ignored list or takes it off, and an edit view of the same list. When "link with diagram" is on, picking a row should select its shape and selecting a shape should pick its row. Without this, noisy checks can't be quieted per element.

Today ModelElementTablePanel has one way to be built. Its constructor takes a project, sets up its table and adds a FilterOptionsPanel at the top with BorderLayout. Everything happens in that constructor, and nothing a subclass can override picks the table model, the elements, or the way the parts are laid out. The ignored elements panel needs the same results table, but with a different model, the elements of one diagram, an edit view beside it, and a reaction to the link-with-diagram option. The base class can't give it any of that.

I'd rather add a protected no-argument constructor that sets project to null and leaves the building to the subclass than copy the table code into a new panel. The subclass then runs three steps in order. initComponents makes the tabbed pane, sets resultTable's model from createTableModel, and wraps createEditModel in editTable. initializeContent fills both models from collectElements. installComponents puts createMainComponent at the top and adds the table and edit views as tabs. The order matters, because the last two steps use editTable and tabbedPane, which initComponents creates. Each part comes from a create method, so IgnoredElementsPanel only overrides what differs and reuses resultTable, the scroll panes and the filter popup actions. I should check that resultTable is already set when the no-argument constructor finishes. It is probably a field initialised where it is declared, since this constructor never creates it.

The defaults have to hold up when a subclass gives less. createEditModel returns null by default, and then editTable is a plain JTable. initializeContent only passes the elements to the edit model if it is really an EditTableModel. collectElements may return null, and the loop guards against that. getSelectedElement returns null when no row is selected, and getElementAt returns null outside the row range rather than throwing. The default collectElements asks getDiagram for the project, skips Diagram2 instances and the repository root, and yields nothing when there is no project, which is the case after the no-argument constructor. collectRemovableElements and supportsLinking both default to "none".

The panel has to follow the application options, so initComponents adds a PropertyChangeListener to AppContext's options and sends every event to onPropertyChange, which does nothing by default. Because the options outlive any panel, I'm adding a public dispose that removes the listener. Otherwise a closed panel would stay reachable and keep reacting to changes.

Other pieces have to come with this. Diagram2 needs a selection the panel can watch and drive, change listeners that are told when the selection changes, shape and connector lists, and showElement. getDiagramModel should return the diagram itself, so the panel can walk its shapes. The table model and edit model of the ignored list read and write the tick through the store of ignored elements. IgnoredElementsPanel itself overrides getDiagram, collectElements, the models and the linking. New labels ("Table", "Edit", "Model Elements", "Enable Filter", "Disable Filter") go through Localizer and may need translations.

A test should build a diagram where two shapes show the same element and check that the table has two rows, not three. It should tick a row and check that the project's stored list holds that element's id and the cell reads back true. It should then check that the removable elements empty the list again. With linking on, selecting a row must select the shape, and selecting a shape and marking the selection changed must move the table's row. After linking is off and dispose has run, selecting a row must leave the diagram's selection alone. A panel for an empty diagram gives null from collectElements, and supportsLinking reports false.